On Android 13 and later, nurses never see the call-request alarm. It is a notification, and the nurse home page never asks for permission to post notifications. The page should ask on open when the permission is missing, so patient call requests actually reach staff.

Today NurseHomePageActivity sets up its views, listeners, top bar and menu in onCreate. Nothing there touches notification permission. The call-request alarm comes through AlarmReceiver as a notification, and from API 33 the system drops those unless the user has granted POST_NOTIFICATIONS. So on newer devices a nurse with reminders switched on simply gets nothing. I'll put the request at the end of onCreate. It is guarded by Build.VERSION.SDK_INT >= 33 and a ContextCompat.checkSelfPermission check, so older devices and users who already granted it aren't prompted again. I use ActivityCompat.requestPermissions with a fixed request code. The result needs no handling, because the only thing that depends on it is whether the system shows the alarm. The manifest probably also needs to declare the permission, which I still need to check.

In the existing NurseHomePageActivityTest, which starts the page with remindOpen set, I'll assert through the Robolectric shadow that the last requested permissions are exactly POST_NOTIFICATIONS. I'll do this before waiting on the patient and call lists. That pins down that the page actually asks.